When the collection screen opens again, it shows the elements stored from an earlier session and never fetches the first page again. Content added or changed on the delivery service since then stays hidden. On each start, both the main collection and the drawer collection should show their current first page. When the service cannot be reached, the stored elements should still be shown.

Today the background load in CollectionActivity calls loadLeadingChunk on the root collection and on the drawer collection. That method returns the stored leading chunk whenever one exists, and it downloads only when none exists. So after the first run the screen keeps showing the old first page. I'm giving Collection a refresh path that downloads the first page and replaces the stored chunks with it. If the download throws a DistributionException and a leading chunk is stored, the refresh logs the error and falls back to that chunk. If nothing is stored, it rethrows. I'm keeping loadLeadingChunk unchanged because other callers probably still want the cached behaviour.

Which call the drawer collection uses depends on a subtle point. For a nested element, drawerCollection is the same object as rootCollection. That root was just refreshed, and the loadAt step may have appended a chunk to it. Refreshing it a second time would replace the chunks and could throw away the loadAt chunk, so in that case the drawer keeps loadLeadingChunk. Tests should cover three things. A later start replaces the stored chunks with the newly downloaded page. A failed download with stored data still shows the stored elements. The loadAt chunk survives when the drawer and the root are the same collection. It still needs checking that replaceChunks clears the old chunks correctly.